The actor classes use method names that misdescribe what the methods do. The collision-mask setters are named as generic flags, the hit handler reads like an attack check, and the ground-snapping hook reads like a readiness query. Rename them to say what they actually do, so that enemy behaviour code is easier to read and maintain.

In MinionSpawner, the constructor calls setFlags with GameObject.getFlyingTypes() and setFlag(1, true). Those calls really set which object types the actor collides with. canAttack is the callback invoked when another object touches this one. It turns collisions off once health is at or below zero, then delegates to attack, which handles being hit. isReady returns false here, but in BossTank it snaps the unit to terrain height, so it is a ground check. The misleading names come from the Actor base class, so this has to be a coordinated rename rather than a local alias.

I rename the calls and overrides here to setCollisionTypes, setCollisionType, collide, hitBy and checkGround. The same rename goes into every Actor subclass and into the base class, and any caller of the old names still needs a look. Behaviour must stay identical, including the zero-health guard. A test should pin that a dead spawner stops colliding and that collide returns whatever hitBy returns.